The binding class for the item_tidings_date layout does not follow the usual data binding API. Its entry points have one-off names: inflateWithGroup, inflateWithComponent, inflateWithGroupAndComponent and bindWithComponent. Its DataBindingUtil also comes from a package-local databinding class rather than the library's android.databinding one. As a result, callers cannot use the familiar overloaded inflate and bind calls, and the class behaves differently from the other binding classes in the app. It should expose the standard inflate and bind overloads, with the deprecated component variants, and get its default component from the library's DataBindingUtil.

Today ItemTidingsDateBinding has six static entry points, and only two of them carry the standard names: inflate(LayoutInflater) and bind(View). The rest are inflateWithGroup, inflateWithComponent, inflateWithGroupAndComponent and bindWithComponent. They all funnel into inflateInternal or the inherited bind(component, view, layoutId), using R.layout.item_tidings_date. The default component comes from databinding.DataBindingUtil, not from android.databinding.DataBindingUtil. The same pattern appears in the other binding classes I am fixing, such as ActivityDemandDetailBinding and PopExitHintBinding. The new ProxyAccountBinding is already written against the standard overloads and the android.databinding import, so this class should match it.

I am keeping the existing chain intact and only renaming. The four-argument inflate stays the single place that calls inflateInternal with the layout id. The other inflate overloads delegate to it, and bind(View) delegates to the two-argument bind. I could route every overload straight to inflateInternal, as ProxyAccountBinding does for its component overload. But keeping the layout id in exactly two places is what the existing comment asks for, so I leave the structure as it is. I also update that comment so it refers to bind instead of bindWithComponent.

The overloads need a check for ambiguity. The three-argument inflate(inflater, null, false) has only one candidate, and so does the four-argument call. The two-argument inflate takes (LayoutInflater, Object), which has no competing overload. The two-argument bind(View, Object) does not clash with the inherited three-argument bind(Object, View, int) because the arity differs. The cast in bind(View, Object) still assumes the view is the root of item_tidings_date. Any callers that use the old names will stop compiling, so I still need to search the project for them. I also need to check whether the local databinding.DataBindingUtil is still used anywhere once these imports move.

A test should inflate through each overload and check that the result is an ItemTidingsDateBinding whose root comes from item_tidings_date. It should also call bind(View) on that root and check that it returns a binding for the same view. With an explicit null parent, the root should not be attached to anything.